Promotion banners in the feeds list (view type 7) come out at the wrong height. The code divides the screen width by the height ratio and multiplies by the width ratio, so a 16:9 banner is drawn taller than the screen is wide instead of as a short strip. Banners should keep their real aspect ratio.

Right now, for viewType 7, `VClientFeedsAdapterNew` reads `feed.getwidthRatio()` into `frameWidth` and `feed.getheightRatio()` into `frameHeight`. When `frameHeight > 0` it sets the height to `mScreenWidth * frameWidth / frameHeight`. That formula is inverted. A wide 16:9 banner gets 16/9 of the screen width as its height, when it should get 9/16. The comment above the code describes the same wrong formula, so both are wrong together. The fix is to use `mScreenWidth * frameHeight / frameWidth` and to update the comment example to 1080 * 9 / 16 = 607.

The divisor changes, so the guard has to check `frameWidth > 0` instead of `frameHeight`. Otherwise a zero width ratio would divide by zero. Without a ratio, the layout still falls back to 20/65. The same inversion in the other feeds adapter's image layout gets the same correction, so the two stay consistent. A test should seed a 16:9 banner and check that its image height equals the display width * 9 / 16.